The speedometer activity keeps running after it is destroyed. It stays registered with the location manager for GPS and network updates, and the once-a-minute reporting timer keeps its thread alive. A destroyed screen should stop receiving location fixes and stop pinging the monitor. The tests should confirm that tearing the activity down leaves no listeners and no timer threads behind.

Today onCreate registers the activity with requestLocationUpdates for both GPS_PROVIDER and NETWORK_PROVIDER. It also adds m_nmea_listener and starts a Timer held only in a local variable, which fires scheduleAtFixedRate every 60000 ms. onDestroy only clears mAdInterstitial. So the location manager keeps a reference to the dead activity, and the timer thread runs forever, still sending monitor reports. I'll move the timer into a field so onDestroy can cancel it. When locManager is non-null, onDestroy will call removeUpdates(this) and removeNmeaListener. I'm doing the cleanup in onDestroy, not onPause, because registration happens once in onCreate; the two must stay paired. One catch is that the whole onCreate body sits in a single try. If a location request throws, the timer never starts, and the listener state is partial. I'll wrap the location requests and the NMEA registration in their own try/catch so setup continues, and I'll update the comment to match. The null checks also cover the case where onCreate failed before assigning locManager or timer.

In the tests, the existing listener test should drive pause, stop and destroy on the controller. It should then assert that the activity is no longer among the location update listeners. For the monitor test, I'll snapshot the thread set before start(). After destroy, any new thread named "Timer-" should finish within a join of 1000 ms.